When a Google interstitial fails to load with an error other than no-fill or an internal error, the code switches to the in-house interstitial even when none is cached. A failing request should not keep repeating. When nothing is cached, the attempt should simply end.

Today, in onAdFailedToLoad of AZAInterstitial, any error code other than AdRequest.ERROR_CODE_NO_FILL and ERROR_CODE_INTERNAL_ERROR calls showAZAInterstitial(). That call does not check AZAAdsCacheManager first. If the cache holds no interstitial, the in-house path has nothing to show. It probably falls back to the Google request again, so each failure sets off another failing request. I want to add one condition to the existing branch: only go in-house when AZAAdsCacheManager.getInstance().getInterstitial() is non-null. Otherwise the attempt ends the same way no-fill does. I am not adding a retry limit or a backoff here. Checking the cache is the simplest way to stop the repeat, and the banner's failure handler gets the same guard through getBanner(). I will update the comment so it states the new rule.

A test should cover three cases. First, a network-type error with an empty cache must not call showAZAInterstitial and must not start a second request. Second, the same error with a cached interstitial must still show it. Third, no-fill and internal errors must keep ending the attempt whatever the cache holds. It is worth checking whether showAZAInterstitial itself falls back to Google when the cache is empty, since that is probably where the loop starts.